The auth interceptors, the guest authenticator and their tests refer to session, session-provider and header-signing types, and their methods, only by unclear short names like i_2, e_2, d_2 and a(). Readers cannot tell what these calls do. The code should use the SDK's readable Twitter session and OAuth types so it is understandable to maintain, with no change in behaviour.

Today TwitterOAuthInterceptorTest builds its interceptor with new i_2<>(new TwitterAuthToken("user-token", "user-secret")) plus a TwitterAuthConfig. TwitterOAuthInterceptor takes an i_2<? extends TwitterAuthToken>, reads the token through a(), and signs through b_2().a(...). None of these names say what they do. I am moving the interceptor to the readable SDK types: Session, getAuthToken(), and OAuth1aHeaders.getAuthorizationHeader. The guest classes move the same way, to GuestSessionProvider and GuestSession.

The interceptor's constructor parameter type changes, so the test has to change with it. Otherwise the test no longer compiles. I swap the x6.i_2 import for Session and wrap the same token strings. I leave the rest of the test as it is. I could keep i_2 in the test by adapting or bridging it, but that keeps the unclear name around, and the interceptor no longer accepts it anyway. The Example runner needs the same update. The test should keep pinning down that requests through the client get an Authorization header built from the user token and the consumer config. That header should be the same as before.